Each screen that leaves with a chance of an exit ad, or that refreshes its banner frame and notification bar, has to repeat the same logic, and the results screen and the new watchlist screen need it too. The shared activity base should offer one helper for each, so screens behave the same. Banner-height threshold parsing should use the app's own splitter.

Right now the base activity has two separate pieces. `shouldShowExitInterstitial` rolls `randomSource.nextFloat()` against `exitInterstitialProbability`, and `showInterstitialNow` shows the primed ad on the UI thread. Every subclass has to join them itself. In the same way, `updateAdFrameHeight` and `updateNotificationBar` are separate calls that each screen must remember to make together. I'll add a UI-thread-only helper that shows the interstitial only when the roll passes, and another that refreshes both common views. Keeping the existing methods public to subclasses, rather than folding them into one, still leaves room for a screen that needs only one part. `ResultsActivity.onBackPressed` will then call the exit helper before `finish()`, and the watchlist activity gets the same behaviour without copying anything.

The banner-height thresholds string holds "threshold:height" pairs separated by commas. It is split with `StringUtils.split`, while draw-result parsing is moving to `AppUtils.splitOn`, so I'll switch to `AppUtils.splitOn(',', strThresholds)`. I still need to check how `splitOn` treats empty or trailing pieces, and whether the loop copes when `indexOf(':')` finds no colon. A test should pin down that the exit helper shows the ad only when the roll is at or below the probability. It should also check that both views are refreshed and that a sample thresholds string yields the same pairs as before.